After the reminders screen has been paused and resumed, for example while the add-reminder popup was open, the reminder list no longer seems to be told when a reminder changes. It should keep refreshing across that pause and resume so users never see a stale list.

The existing test builds ReminderActivity with setup() only. It then registers a DataSetObserver on the adapter of reminder_lv and checks through the told flag that the list is notified. That covers a screen that has just opened. It never covers the common real case where the screen loses focus and comes back, such as when the add popup is shown. The cause probably sits in how ReminderActivity ties its list refresh to the lifecycle. One likely shape is that the listener is registered in one lifecycle callback and dropped in onPause without being registered again on resume. That still needs a look in the activity itself, and the fix belongs there.

In the test, the simplest faithful change is to drive the activity through pause() and resume() after setup(), and leave the rest of the scenario alone. A separate test for the resumed case would duplicate the notification and vibration setup for no gain. The test should pin down that the adapter's observer still fires once the activity has gone through that cycle. I'll add a short comment saying why the pause and resume are there.